The app's logging helper cannot offer both level-named static calls and per-caller tagged loggers, because the plain static names clash with the tagged instance methods. The toast helper is also being renamed. Every screen, including the message list, must move to the new names so the project still builds and behaves the same.

In this fragment, `onDeleteFailed` shows the `delete_error` string through `ToastUtils.show`. `reloadConversations` and `onHiddenChanged` write debug lines through the static `AppLogger2.log`. `AppLogger2` is being reshaped. It gains `withTag`, which returns an instance whose `log(String)` and `e(String)` write under a caller-chosen tag. Java does not allow a static and an instance method with the same signature, so the static entry points take level-named forms: `logDebug`, `logInfo`, `warn` and `logError`, all under the "Lite" tag. `ToastUtils.show` becomes `showToast`. I still need to confirm that in `ToastUtils` itself.

Here I switch only the call sites, with the same messages and arguments. `logDebug` goes through `Log.d`, which matches the debug intent of these lines. The fragment's control flow stays the same: `onHiddenChanged` still reloads conversations only when `hidden` is false.

Every other caller of the old static `log`, `d` and `e`, and of `ToastUtils.show`, has to move as well, or the build breaks. The tests are a clean compile and a check that a failed delete still raises the `delete_error` toast.